The pager adapter's public methods have been renamed: scroll-depth lookup, scrolling a page to an offset, setting category products and setting history data state. The tab view's click-listener setter has been renamed as well. The seckill page-change listener still calls the old names, so it no longer builds. It needs to use the new ones, with scroll-depth logging and the one-shot jump-to-top behaving exactly as before.

In onPageSelected-style handling, this listener does two things. First, it logs HandSeckill_ScrollDepth for the page being left, using fragment.currentPosition and the adapter's scroll depth, or 0 when pagerAdapter is null. Second, when jumpingToNext is set, it scrolls the new page back to offset 0 and clears the flag. Both adapter calls use method names that the adapter is dropping. The sibling listeners are moving to setHistoryDataState, setCategoryProducts and setListener, so these two calls have to follow. Keeping the old names as aliases is possible, but then two entry points would do the same thing. The point is to switch callers over, so I only swap the call targets, getScrollDepth2 and scrollToOffset, and leave the arguments alone.

The null guard around the scroll-depth call stays. The jumpingToNext branch still calls the adapter with no null check, as it does today, and I'm not changing that here. I should probably search the project for any remaining callers of getScrollDepth or scrollPageTo. A test should confirm that the logged string is still "position_depth" for the page being left, and that the jump still scrolls the new page to 0 only once.